On the profile screen, a user who has set only a province or only a city sees the word "null" glued to their area. Separately, when image cropping fails on their device, tapping to set an avatar silently does nothing. The area should show only what is set, and a failed crop should tell the user why.

The area text in UserInfoActivity is built by concatenating userInfo.getProvince() and userInfo.getCity(). The surrounding check only catches the case where the area counts as unset, so when one part is filled and the other is null, Java's string concatenation turns the null into the literal "null". I'll substitute an empty string for each null part separately and keep the joining with no separator, since that is how the field already reads. I'll also update the comment, which currently describes the bug. A test should cover province only, city only and both set, and confirm that "null" never appears.

The crop launch wraps startActivityForResult(intent, 3) in a catch that only prints the stack trace, so the user gets no feedback. Adding showToast(this, ...) in that catch, with a message saying the device can't crop images and so the avatar can't be set, is enough. It uses the same helper the activity probably already calls elsewhere, and no other code needs to change.